The reminder scheduling and test-delivery code in DeviceReminders has raw millisecond literals in it: a one-second grace for past-due alarms and a one-hour window for test delivery. Readers have to count zeros or lean on the comments to know what these numbers mean. The durations should read as named time units so the intent is clear, and the behaviour must stay exactly the same.

Right now the scheduling loop sets each alarm with setAndAllowWhileIdle at Math.max(now + 1000, at). A reminder whose time has already passed therefore fires one second from now rather than being lost. testDelivery returns early when now - at > 3600000, which limits test firing to one hour after testAt. Both numbers are correct, but they are bare literals. 3600000 in particular is easy to misread or mistype, and only the comment says what it means. Android's DateUtils already has SECOND_IN_MILLIS and HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and use those constants. I prefer that to writing products like 60 * 60 * 1000 or adding private constants to this class, because it keeps the unit in the name and needs no new definitions.

Both constants equal the old literals exactly. Comparisons, bounds and types stay long, so there is no behavioural change. The existing comments about one second and one hour remain accurate. I also want to check for other bare millisecond literals elsewhere in the file that could get the same treatment. Any test would only need to confirm the same boundaries as before: a past `at` is scheduled one second after now, and a test delivery just over an hour late is skipped.